The click handlers in the scan protection screen are classes with meaningless numbered names such as ProtectActivityScanKJInitViewClosure2, 7 and 8. This makes it hard to tell what tapping update, unregister or revoke-consent actually does. Give them names that describe their purpose, with no change to behaviour.

Right now `initView` in ProtectActivityScanKJ wires three rows through `RxUtilsDD.doubleClick` to classes whose names only record their position in `initView`: `rl_update1` uses Closure2, `rl_delete` uses Closure7 and `rl_delete_user` uses Closure8. Every other row uses an inline `RxUtilsDD.OnEvent` object. The numbered names tell a reader nothing, so the way to find out what each row does is to open the class. Going by the rows they serve, I'm renaming them to CheckUpdateClickListener, UnregisterAccountClickListener and RevokeConsentClickListener. Each keeps its constructor that takes the activity, so each call site changes only the name. I'm keeping these as standalone classes rather than inlining them as anonymous objects. That keeps the work to a rename.

The class declarations in other files need the same renames. I'm doing the same in KJScanComplateActivity and KJPhotoPreviewActivity so the naming is consistent across screens. I still need to check that nothing else refers to the old names. A test only needs to show the build still compiles and that each row fires the same action as before.